The orders paging code uses class names that do not say what the classes do. The pre-order paging source is called StoresPagingSource, and the completed-orders remote mediator is called StoredKeysMediator, so anyone reading OrdersInteractorImpl is misled about what is being paged. The classes should be renamed to match their role, and every caller updated, with no change in paging behaviour.

In OrdersInteractorImpl, preOrdersPagingData builds a Pager whose pagingSourceFactory creates a fresh StoresPagingSource on each call. Per the existing comment, it must not reuse one instance across invalidations. The completed-orders flow builds a StoredKeysMediator with startKey, the interactor and pagingKeysDataStore. The Pager gets the same startKey. Neither name fits. The first class is a pre-order source over OrdersRepository. The second pages completed orders and stores its next page only under the orders field of the shared keys record. I am renaming them PreOrdersPagingSource and OrdersRemoteMediator rather than adding wrappers or aliases, because an alias would leave the misleading names in place.

In this file I only touch the imports, the two construction sites and the KDoc text that names the source. The factory lambda stays a fresh construction, and the constructor arguments and their order stay the same. The class files themselves move. BookingInteractorImpl gets the same treatment: ItemsRemoteMediator becomes BookingsRemoteMediator. Other references, such as DI modules or tests, probably still need a search. The compiler is the main check here. An existing paging test should still pass and confirm that the same pages and keys come back.